The streaming audio service misbehaves in several situations. If a new playlist arrives while the current one is partway through, playback starts from the old position instead of the first entry, and it can index past the end of a shorter list. When a playlist finishes, the service keeps holding audio focus. A play request from a media button or another app before any playlist has arrived can crash while building the notification. Destroying the service while playing leaks the player. Each of these cases should be handled cleanly.

The session callback keeps an index, mCurrentEntry, that the completion listener advances and that resets to 0 only when the playlist stops or ends. When playback is requested with a playlist, the code takes playlist.get(mCurrentEntry) without checking whether this is the same list. A caller sending a fresh list mid-playlist inherits the old index. I'll remember the last list in a field and reset the index whenever a different list arrives. The completion listener passes the same list object back, so an identity comparison tells a continuation apart from a new request. Comparing contents would be wrong because the same URLs sent again by a caller should restart from the top.

In the completion branch where the last entry ends, the code deletes the notification and releases the player, but it never gives up audio focus. I'll abandon focus there, on the service as the listener, the same way onDestroy does. onDestroy deletes the notification and abandons focus, but it never releases mMediaPlayer, so I'll release it there and null it out.

The notification builder dereferences the controller's metadata without a null check. A client's play with no playlist leaves the metadata unset, so I'll return null early. Callers of the notification builder probably need a look to confirm they handle a null result. The tests should check that the service is the last focus listener abandoned after a playlist finishes. They should also cover a transport-controls play before any playlist, which should produce no notification, and destroying the service during playback.